When an offline friend confirmation comes in, calling ContactDao.update does nothing. The confirmed friend never reaches the contact table, and a friend we already know keeps the old nickname and avatar. Update should add a new friend and overwrite a known one, using the same columns as insertion.

Right now update(ContactEntry) has an empty body, so whoever calls it for a confirmed friend changes nothing. insert2 already decides which columns get written. It stamps uid from AppSession, puts id, contact_username and avatar every time, and adds create_date, create_time, nick_name_en and nick_name only when they are set. I'll build the same ContentValues here and call getDatabase().replace on "contact". A plain UPDATE would not add a friend who has no row yet. A query followed by insert-or-update means two steps for something replace does in one. Replace only works as a real replace if id is a unique key on the table, and I still need to check that. Replace also rewrites the whole row, so any column left out goes back to its default. That matches how insert2 writes rows.

The class also gets type parameters on BaseRepository, AdapterItem and Serializable, so it fits the generic base. The test should replace the list, delete one entry, update a new contact and an existing one, and then check that the usernames come back in order. It should also check that the nickname and avatar lookups return the new values.